Pausing or resuming a running script sometimes fails to finish when the script answers quickly. The plugin can miss the script's acceptance file and stay in "pause requested" or "resume requested" forever. It can also reach Paused and then slip back to PauseRequested. Pausing also breaks when the signal folder does not exist yet. Whenever the script answers, however fast, the service should reliably end in Paused or Running, and the folder should be created if it is missing. Users rely on the displayed state to know whether their script is actually paused.

Today PauseAsync and ResumeAsync call WaitForSignalAsync, create the request file, and only then set State to the requested value. WaitForSignalAsync reads the pid and starts a thread. That thread creates signalDirectoryWatchService and registers signalDirectoryPath for ENTRY_CREATE. Only creations count, so a file that already exists when the watch starts is never seen.

This causes two races. If the thread has not registered by the time the script writes its acceptance file, the file is missed and the wait never ends. If the thread is fast, it can set Paused or Running before the calling thread writes PauseRequested or ResumeRequested, and that write overwrites the final state. There is also a third problem: registering fails with an IOException when the folder is missing. The test only passes because it creates the folder itself and sleeps before answering.

I will set the requested state first, then set up the watch synchronously on the calling thread, then create the request file. The watcher then exists before any request is visible to the script, and it can only overwrite the requested state, never the other way round. Setup stays under lock, and the field still holds only the latest watcher. I will add a DirectoryTools.EnsureDirectoryExists call so a missing folder is created. I prefer this to adding a delay or polling for existing files, because the order itself removes the race instead of shrinking the window. An IOException during setup now surfaces on the calling thread. There I log it, stop the watch service and return without starting a thread. The thread's own IOException catch probably has nothing left to catch, but I need to check that nothing else inside still throws it. When setup fails, the request file is still written afterwards, and that path probably deserves a later look.

The test should stop creating the folder and instead delete it, with any leftover files, before each run, so the service has to create it. The helper that answers as the script should write the acceptance file immediately, without the sleep, and then wait for the state. That pins down both that no fast answer is lost and that the final state is Paused or Running, not the requested one.